Routines read from the routine service show no triggers or actions in the app. Saving an edited routine also sends back empty triggers and actions and a blank user, which wipes what the service had stored. Opened routines should show their triggers and actions. Saving should keep whatever the app does not edit.

Today Routine holds only an id, name, isEnabled, triggers, actions and syncStatus. Routine.of fills in just the id, name and on/off state. toRoutineEntity builds a new entity with an empty userId, fresh metadata holding only the name, and empty trigger and action lists. A routine that goes through the app and back to the service therefore loses its trigger, its actions, its user and any other metadata. The cause is that nothing remembers the entity the routine came from. I could try to rebuild entities from RoutineTrigger and ControlEvent, but those carry far less than the service's entities, such as trigger ids, action ids and properties. I'll keep the source entity as a nullable field on Routine instead, defaulting to none for a new routine.

On save, the stored triggers and actions go back only while the routine still holds their mapped form, each matched once, so anything deleted in the editor drops out. The stored user and metadata are kept, with the name updated. A test should decode an entity, delete its action through the reducer, and check that the trigger id, an empty action list and the user survive toRoutineEntity.